On Android 12 and newer, apps targeting that version must declare whether each PendingIntent is mutable. Our campaign notification click and dismiss intents don't, so building them can fail and notifications may not appear. Notifications should display and behave normally on all supported versions.

ShowNotificationAction builds two PendingIntents. The content intent comes from PendingIntent.getActivity and the dismiss intent from PendingIntent.getService. Both use request code 0 and pass only FLAG_CANCEL_CURRENT, so the newest notification's extras replace the earlier ones. From API 31, when the app targets that level, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException without one. That means building these intents probably breaks before the notification is posted.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT so the replacement behavior stays the same. Immutable fits because we fill in the extras ourselves and nothing like an inline reply needs to change the intent later. FLAG_MUTABLE would only be needed for that. On versions before 23 the flag is probably just an ignored bit, so no version check seems needed. Other PendingIntent creation sites in the SDK still need a look. A test should run on an API 31+ target, post a notification without a crash, check that a tap delivers the latest extras, and check that a dismiss reaches the service.